The view model behind the transaction history screen is called DashboardViewModel2. The name says nothing about what it does and reads like a leftover copy of a dashboard class. Give it a name that matches its job, transaction history, so the DI bindings and the fragment code are easier to follow.

In CartComponent, the view model map binds DashboardViewModel2.class to tollHistoryViewModelProvider. The class itself is a plain ViewModel. It wraps a DashboardInteractor and exposes a MutableLiveData of TransactionHistoryState. It is used by the BravoLioTransactionHistory fragment and by TransactionListCollector. Nothing about it is dashboard-specific apart from the interactor type. The "2" suffix hides its purpose.

I'm doing a pure rename to TransactionHistoryViewModel and leaving behaviour unchanged. The class name is the map key, so every component that registers it needs the same update, or the factory will look up a key nobody provides. That means CartComponent and BravoLioComponent. CartServiceProvider also calls the constructor. The fragment's viewModels call and the collector change too.

I'm keeping DashboardInteractor and the provider field names such as tollHistoryViewModelProvider as they are, to keep the change small. There is one edge case to check: any remaining reference to the old name, in code or in keep rules, should probably be searched for. A test should confirm that the transaction history fragment still gets its view model from the factory and shows the empty and grouped states.